Rotating the device, or any other configuration change, while on the home screen kills the whole app. The process dies when it should simply rebuild the home screen. The home screen should come back in the same process after a configuration change. Leaving home for real should still end the process as it does now. Users lose their place and session state on every rotation, so this needs fixing.

HomeActivity.onDestroy calls super.onDestroy, stops MyApplication.mLocationClient if it is set, and runs some cleanup in a try/catch. Its last step is unconditional: android.os.Process.killProcess(myPid()). The comment there says this must stay last because it ends the whole process. A destroy caused by a configuration change goes through the same onDestroy, so a rotation takes the process down and the recreated activity never appears. The cheapest fix is to guard only the kill with !isChangingConfigurations(). The rest of the teardown stays as it is, and the real-exit path still kills the process. I could try to stop the activity from being destroyed at all, for example by declaring configChanges in the manifest. That would hide the problem for only the listed changes and would alter layout reloading, so the guard is more direct. I also extend the comment so the next reader knows why the condition is there.

For the test I want to follow the real flow. I save a session for "13800000000", set up LauncherActivity, and idle the main looper for 1100 ms. I then build HomeActivity from the intent the launcher starts and wait for answers. After that I call recreate on the controller and assert that ShadowProcess.wasKilled(myPid()) is false. The existing test that onBackPressed finishes home still covers the normal exit. That exit should probably still kill the process, but a direct test for it may still be needed.